Activities launched for a result pass bare request-code numbers, and the verified-result screen starts itself with a hard-coded 530. Nothing ties that number to the code that receives the result, so the two can drift apart unnoticed. Each screen should use a named, shared request code instead.

The static launcher in VerifiedResultActivity builds a bundle with FROM_CODE set to false and calls fragment.startActivityForResult with the literal 530. The same 530 is used by VerifiedFaceResultActivity's launcher. Other screens in the app use 513, 1280, 1281 and 0x220 in the same way. PersonalInfoActivity matches 1280 by hand in its onActivityResult, so a change on one side would quietly break the other. I will switch this call to G.RequestForResultCode.REQUEST_VERIFIED_FACE_RESULT, the same name used for VerifiedFaceResultActivity. A project-wide constant holder fits better than a private constant in each activity, because the receiving fragments live elsewhere and need the same name. I also need to import G.

The constant must still equal 530. The calling fragment's onActivityResult probably checks that number, and those cases still need a look so they switch on the constant rather than the literal. Both activities share one code, so a fragment that opens either screen gets the same code back. A check should confirm the value stays 530.